The app has several near-identical copies of the list helpers. Screens import a base adapter from either `recycler.BaseRecyclerAdapter` or `adapter.BaseRecyclerAdapter`. They also use three spacing decorations, `SpaceItemDecoration`, `SpaceItemDecoration2` and `SpaceItemDecoration3`, and the names don't say how they differ. Anyone building a list has to guess which one to pick, and the copies drift apart.

We want one shared base adapter and one spacing decoration that every screen uses, including the laws and regulations list. The base adapter should be typed on the item binding. Rows, spacing and click handling should look and behave as they do now.

Right now `LawsAndRegulationsActivity` builds its list with `LawsAdapter`. That class extends `BaseRecyclerAdapter` from the `recycler` package. It sets a linear layout manager, and it adds a `SpaceItemDecoration3` whose gap is 1dp converted to pixels and truncated. `onBindViewHolder` casts the holder to `BaseRecyclerAdapter.BaseViewHolder` and its binding to `ItemCsTwoBinding`. `bindItemClick` attaches a click listener to the row root, and that listener reads the position when the click happens.

The problem is duplication. The media list fragment uses a second base adapter under `adapter`. Other screens mix `SpaceItemDecoration` and `SpaceItemDecoration2`, and this screen is the only one using the `3` variant.

I'm consolidating on a single `app.base.BaseRecyclerAdapter` and a single `app.util.SpacingItemDecoration`, and I'm moving every call site at once rather than aliasing the old names. The new adapter is generic over the binding type. That means `LawsAdapter` becomes `BaseRecyclerAdapter<ViewBinding>`. The `bindItemClick` override takes `BaseViewHolder<ViewBinding>`. In `onBindViewHolder` I cast to `BaseViewHolder<*>`, because the incoming holder is a plain `RecyclerView.ViewHolder` and a star projection is enough to reach `binding`. The cast to `ItemCsTwoBinding` stays as it is. I could parametrize on `ItemCsTwoBinding` directly and drop that cast, but keeping `ViewBinding` matches the other adapters being migrated and keeps this change mechanical.

The risky part is spacing. The three old decorations probably differed in where they put the gap: top, bottom, or between items. I still need to check what `SpacingItemDecoration` does against `SpaceItemDecoration3`. Otherwise this 1dp divider list, and the horizontal image lists that used `SpaceItemDecoration`, could shift by a pixel row or lose their first or last gap. The same migration has to happen in the media list, feedback, true/false, CS and forum screens, plus any other files still importing the old classes, so the old classes can be deleted.

For tests, I'd pin two things. First, the item offsets that `SpacingItemDecoration` returns for the first, middle and last positions with a 1px space. Second, that clicking a row in this adapter after the data changes still resolves the bean at the current adapter position.